In the property filter screen, the free-shipping, cash-on-delivery and location shown in the list can drift from the real search state. When a search is cancelled while a newer one is still running, they fall back to the committed condition. After a search finishes, they are not refreshed. Users then see filter toggles that don't match the results. The displayed flags and location should always reflect the search that is in effect or in flight.

Today the search task's onCancelled resets mListAdapter.freeMail and isCod to mSearchCond, the committed condition. That is wrong when the cancellation happens because a newer task replaced this one. mSearchTask then points to a different task whose newSearchCond is what the user just chose, so the reset undoes the user's latest toggles. Location is never reset at all. On success, onPostExecute restores the property but never syncs freeMail, isCod or location from mSearchCond. It also doesn't notify the adapter.

In onCancelled I pick the condition to show. If mSearchTask is non-null and not this task, I use its newSearchCond. Otherwise I use mSearchCond. I apply freeMail, isCod and location from that condition. In onPostExecute I copy the same three from mSearchCond and call notifyDataSetChanged so the list redraws. I'm not clearing the flags elsewhere, because the task itself knows the cancel context.

Tests should cover three cases. First, cancelling a superseded task keeps the newer task's toggles. Second, cancelling the sole task reverts to the committed condition. Third, a finished search shows the committed location and flags.